The factory that builds GoogleSearchKeyWordSubmitListPresenter is written against types with unclear one- and two-letter names (a, b, c_2, g_2, from packages like d.c and e.a). It also refers to the model and view through nested types of GoogleSearchKeyWordSubmitListContract. That makes it hard to read, and it no longer matches the other presenter factories in this package, which are moving to the standard dependency-injection provider and factory interfaces, the framework's named image loader and app manager classes, and top-level model and view types. This factory should match them, with the same wiring and behaviour.

Today GoogleSearchKeyWordSubmitListPresenter_Factory implements an interface called b, parameterised on the presenter. It holds six fields of type a<…>: the model and view, typed as GoogleSearchKeyWordSubmitListContract.Model and .View, then RxErrorHandler, Application, c_2 and g_2. The constructor, the static create method and newInstance all use those same types. From the way they are used, a looks like a provider and b like a factory over one. The names themselves are unclear, and so are c_2 (in com.jess.arms.b.e) and g_2 (in com.jess.arms.c). Anyone reading the factory has to guess what each parameter is.

The need is mostly about consistency. The IpBlock, IpBlockManage and Login presenter factories are being moved to dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Their model and view types are moving to top-level types under app.contract. If this factory stays on the old names while the others move, the package ends up split across two vocabularies. The component that calls all of these factories then has to handle both, or stops compiling for one of them. So I'll give this factory the same shape: implement Factory<GoogleSearchKeyWordSubmitListPresenter>, hold Provider<…> fields, and take app.contract.SearchTermModel and app.contract.ListEditView for the model and view.

I could leave the model and view on the nested contract types and change only the provider and framework names. That would be a smaller step. But the sibling factories all drop their nested contract types for app.contract types. Keeping this one on GoogleSearchKeyWordSubmitListContract would leave it the odd one out and would not fit a presenter constructor that now takes the new types. Field names and parameter order stay exactly as they are, and so does the body of create, which still passes all six providers through in the same order. newInstance still calls new GoogleSearchKeyWordSubmitListPresenter(model, rootView); only its parameter types change.

Several things outside this file have to agree, and I still need to check them. The presenter's constructor must accept a SearchTermModel and a ListEditView. The member fields it injects must be typed as RxErrorHandler, Application, ImageLoader and AppManager, the same classes the providers now hand out. The middle of this factory, between the constructor and create, probably contains get() and the member-injection calls. It refers to the fields by name, so it should keep compiling, but I'll read it to be sure. Whatever component or module calls create must now pass Provider instances of the new types.

One edge case worries me. If ImageLoader or AppManager is not the same class the presenter's injected fields are declared with, member injection would fail to compile or would inject the wrong thing. So the import paths have to match exactly what the presenter uses. The same goes for SearchTermModel and ListEditView: they must be the types the module actually binds for this screen, not look-alike interfaces from another feature.

A test should pin down the wiring rather than the names. Building the factory through create with stub providers and calling get() should return a presenter whose model and view are the stubbed instances. Its error handler, application, image loader and app manager should be the ones the providers returned. newInstance should hand its two arguments straight to the presenter's constructor. A compile check of the component that assembles this screen should confirm that nothing still depends on the old signatures.